In the emoji panel, the constant that sets the grid's span count is named as if it gave columns. The grid scrolls horizontally, so the span actually sets rows. The misleading name invites wrong edits to the layout, so it should be renamed to say what it controls.

EmojiPanelView hands COUNT_EMOJI_COLUMN, which is 8, to a GridLayoutManager built with GridLayoutManager.HORIZONTAL. With a horizontal orientation the span count sets rows, not columns. The Javadoc already says this: 8 rows fill top to bottom, then the grid scrolls sideways. The comment and the name disagree, and someone changing the layout could easily read it the wrong way. I'll rename it to COUNT_EMOJI_ROW and keep the value and the orientation as they are. That way the behaviour doesn't change, and the existing comment now matches the name.

The constant is public static, so other classes may reference it. I need to search the project for COUNT_EMOJI_COLUMN and update any callers. The alternative is to keep the old name and lean on the comment, but that leaves the trap in place. This belongs with the other naming cleanups in the panels, such as setDate becoming setData and radio becoming ratio. There is no logic to test beyond checking that the project compiles and that the emoji grid still lays out 8 rows and scrolls horizontally.